Module registration code across the project builds its registries inconsistently. Some callers use `builder()` and others `newBuilder()`. Builder types and method names vary too (`add`, `setActivity`, `registerApi`, `registerActivity`, `register`). Every module is then attached through `ModuleLoader`. In `AppListFragmentRegistrar.registerFragments` the five fragment entries should go through the same unified registry and attach path that the other modules are being moved to. All registration sites should then read the same way, and none should be left on the old API.

Right now `registerFragments` gets a `ComponentRegistry.Builder` from `ComponentRegistry.builder()` and adds five list fragments with `add`. Each fragment is keyed by a fully qualified class-name string under `com.huawei.appgallery.applistfragment.ui.simple`. It builds the registry and attaches it with `new ModuleLoader(noOpTask, 5)` under `getFragmentTag()`. The other registration sites are moving to `FragmentRouteRegistry.builder()`, a single `register` method, and `PageDelegate`. If this file stays behind, it is the one place still using the old builder shape. It also probably breaks to compile once the old types go away. So I switch the builder type to `FragmentRouteRegistry.Builder`, rename each `add` to `register`, type the built result as `FragmentRouteRegistry`, and attach through `PageDelegate`.

Everything else should stay exactly as it is. That means the same `NoOpTask`, the same second argument of 5, the same tag from `getFragmentTag()`, and the five key strings character for character, because the doc comment says a moved class needs its string updated to match. I won't touch the registration order either. I considered adding a helper that derives the keys from `Class.getName()`, but it would hide a lookup contract the comment calls out explicitly, so I keep the literal strings. Other call sites still on `newBuilder()` or the older builder methods need checking. A test should confirm that each of the five names resolves to its fragment class after attach, and that the module appears under `getFragmentTag()`.